The screen that shows cash back and points balances misbehaves when the system recreates it, for example after rotation or when the app comes back after being killed. The three inner panes can get duplicated or end up owned by the hosting activity rather than by this screen. A screen opened on the points tab comes back on the cashback tab. A balance error that arrives after the user has left crashes the app. The screen also keeps getting event notifications after its view is gone. It should restore cleanly on the same tab, and stop reacting once its view is destroyed.

Right now `onCreateView` adds `CashbackFragment`, `CashbackExpireFragment` and `ExtractFragment` into `superLayoutCashback`, `superLayoutCashbackExpire` and `superLayoutPoints`. It does this through `getActivity().getSupportFragmentManager()`, with one transaction per pane and `commitAllowingStateLoss`. Those containers live inside this fragment's view, yet the activity's manager owns the children. Their lifecycle is therefore not tied to this fragment. Nothing stops a second set of panes from being added each time the view is rebuilt, whether after the system restores the activity or when the fragment returns from the back stack.

The fix is to move the three transactions onto `getChildFragmentManager()`, since these panes are nested content of this fragment. I also want the adds to run only when the containers are empty. I check `findFragmentById(R.id.superLayoutCashback)` and skip all three adds if a fragment is already there. The child manager restores its own fragments into the recreated containers, so adding again would stack duplicates. Checking just the first container is a shortcut: all three are added together, so one present means all were added. I keep `commitAllowingStateLoss` as it is and update the comment so it names the child manager.

For the tab, `newInstanceShowPoints` sets only the `isPoints` field. After recreation the framework uses the no-arg constructor, the field falls back to false, and the cashback tab is shown. I put `isPoints` into an arguments bundle as well, and read it back just before the `showPoints()` branch, using the current field as the default. That default matters: a fragment made without arguments, or made by another factory that sets no key, keeps whatever the field already holds. I keep setting the field directly too, so nothing that reads it earlier in `onCreateView` changes behavior.

The error listener calls `closeLoading()` and then builds a `WynkCustomDialog` with `getContext()`. If the Volley response lands after the fragment has detached, the context is null and building the dialog fails. I return early when `getContext()` is null, but only after `closeLoading()`, so the loading dialog still goes away. I should check whether the success listener also touches views or context and needs the same guard. It probably updates `valuePoints` and `valueCashBack`, which may be stale but not null.

This fragment uses EventBus, but I see no matching unregister. I'll add `onDestroyView` that calls `EventBus.getDefault().unregister(this)` before `super`. I still need to confirm where `register` is called. If it happens in `onCreateView`, the pairing is right. If it happens in `onResume`, the fragment could be registered twice after pause and resume, which EventBus rejects. In that case the registration needs an `isRegistered` guard or a move.

Tests should pin down a few things. Recreating the activity with the fragment shown leaves exactly one child in each of the three containers. Those children belong to the fragment's child manager, not the activity's. A fragment from `newInstanceShowPoints` still shows points after recreation, while the default path still shows cashback. An error response delivered after detach neither crashes nor shows a dialog. After the view is destroyed, events posted to the bus no longer reach the fragment.